The environment selection in HttpUtil compares against the bare numbers 1, 2 and 3 to choose between the production, development and test base URLs. It should key off the SDK's named environment values, so that callers and this code agree on what each value means and readers don't have to guess.

Right now the method that sets baseUrl branches on environment == 1, 2 and 3. Each branch picks a query_services URL and a log message for production, development or test. Nothing in this class ties those numbers to what the SDK's callers pass in. A reader has to infer the mapping from the message strings, and if the public values ever shift, this code silently picks the wrong server. AuthManager is the SDK entry point, and it probably already exposes ENVIRONMENT_PRODUCT, ENVIRONMENT_DEVELOP and ENVIRONMENT_TEST, which are the values callers hand over. Referencing those directly keeps one source of truth.

I would rather not define local constants in HttpUtil, because that would duplicate the definitions. All that changes here is the import and the three comparisons. The URLs, the messages and whatever happens for an unmatched value stay as they are. Before relying on the names, I still need to confirm that the AuthManager constants hold 1, 2 and 3 respectively. A test should assert that each constant selects its matching base URL.